The search screen misbehaves in two ways. Local suggestions appear with an empty search box only when a brand path is set, when they should appear only when it is not. Pressing the keyboard's search key can also submit a stale keyword instead of what is typed. Both should follow what the user actually sees and types.

When the search box is empty and suggestions are reset, the code calls `suggestionAdapter.isShowLocal` with the box being empty combined with `hasBrandPath`. That shows local suggestions exactly in the brand-scoped case, which is inverted. The empty-box check is right; the brand condition needs negating. A brand-scoped search should probably not mix in local history. I leave `resetData(listSuggestionBlock)` as it is.

For the IME search action, `onEditorAction` sends `currentKeyword` on the assumption that the text watcher keeps it equal to the box text. That assumption is fragile: any path that changes the text without updating `currentKeyword` sends a stale query. Reading `v.getText()` directly, falling back to an empty string when it is null, removes the dependency. I still need to check that `searchRedirect` handles an empty string sensibly. Tests should cover empty and non-empty text with and without a brand path, and submitting after the text changes by means other than typing.